The generated binding classes, such as AmountBinding2, import DataBindingComponent and TextViewBindingAdapter from an in-app copy under app.binding rather than from the AndroidX data binding library. Their onFieldChange override also takes its arguments in a different order. Move these bindings onto the AndroidX library so they build and behave with it.

AmountBinding2 extends LabelBinding3. It imports DataBindingComponent and TextViewBindingAdapter from app.binding, and it overrides onFieldChange(localRowId, rowId, obj). That override only returns false, because this binding observes no fields. The rest of the project is switching to androidx.databinding, and there the callback takes the Object before the field id. So I need to change the imports to the androidx packages and reorder the parameters to (localRowId, obj, rowId). If I don't, the @Override either fails to compile or ends up on an overload that is never called.

This file changes nothing in its behaviour: every slot still returns false. Sibling bindings need the same edits. These include SubtitleBinding, MembersCountBinding and SettingsBinding2. SwitchRowBinding is the one where the order really matters, because it casts obj to StateFlow and passes rowId on. The in-app CompoundButtonBindingAdapter stays where it is. A test should check that a binding which has an observed slot still gets the right object and id through the new signature. It should also check that slots with nothing bound still return false.